In the image crop view, the square crop box's side is always 0.618 of the screen width. When the content area is shorter than that, as in landscape or split-screen, the box spills past the top and bottom of the overlay. The box should always fit inside the visible content area.

Right now mRectSize is simply (int)(mScreenWidth * 0.618). mRectTop is (mBitmapHeight - mRectSize) / 2, and mBitmapHeight is the screen height minus the action bar and status bar. On a wide, short window the side is larger than mBitmapHeight, so mRectTop goes negative. The existing comment already admits this: the box then starts above the top edge, and its bottom runs past the overlay by the same amount.

The smallest fix is to clamp the side with Math.min against mBitmapHeight. That keeps the golden-ratio sizing in the normal case, and mRectTop can no longer be negative. Recentering the box or shrinking the whole layout would be a bigger change. Left and right are still derived from the clamped size, so the box stays horizontally centered. I also need to update the stale comment.

I still need to check how the clip and scaling code uses mRectSize. I'd test that with a content height smaller than 0.618 of the width, mRectTop is 0 and mRectBottom equals mBitmapHeight. The usual portrait case should come out unchanged.